The loading-layout binding for the material progress indicators depends on helpers with unclear names. It implements an interface called `a`, and it looks up each child view through `d.g` from a Glide package. Sibling bindings use a different helper, `f.o`. None of this says what it does, and image-loading and ASM library internals have no place in view binding. I want these bindings to rely only on the standard AndroidX view-binding contract and its child lookup. Behaviour must stay the same: same views, same order, and the same missing-id reporting. The goal is code that reads clearly and does not break when unrelated libraries change.

M3LayoutLoadingBinding currently implements `androidx.viewbinding.a`. In its bind method it calls `com.bumptech.glide.d.g(rootView, id)` for each of the five views: progress_bar_container, progressbar_determinate, progressbar_loading, tv_loading_subtitle and tv_loading_title. It casts each result and breaks out of the `missingId` block on the first null. The names don't tell me whether `d.g` is a plain child lookup. Reaching into Glide for it couples the binding to a library that has nothing to do with views. The other loading bindings do the same thing through `net.minidev.asm.f.o`, and they already implement ViewBinding.

I'll switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, then drop the Glide import. I'm not writing a local helper or keeping the odd names, because the AndroidX helper is exactly the contract these bindings express. That keeps this class consistent with its siblings.

Control flow stays as it is. `id` is set before each lookup, the first null breaks out, and the casts to FrameLayout, CircularProgressIndicator and TextView remain. The same edit has to go into the sibling bindings: the razer-color and dynamic-color variants, LayoutLoadingBinding, and the neuron settings header and loading bindings. Some of those rely on the generic return of findChildViewById and need no cast. I still need to check whether anything else calls `d.g` or `f.o`, or refers to the interface as `a`.

A test should inflate the loading layout into a parent and confirm that bind returns a binding with all five fields non-null. It should also remove one child and confirm that the error names that id. Since later views aren't checked, removing two children should report only the first in lookup order.